InstitutionsFragment still types its institutions client against the old IInstitutionsModel interface from the service.model package, even though the object it builds is InstitutionApiClient from the api2 network layer. It should depend on the api2 institution interface so the old model interfaces can be retired consistently.

Right now InstitutionsFragment declares iModel as IInstitutionsModel and lazily builds an InstitutionApiClient(null) for it. The implementation already lives in app.network.api2, but the declared type still comes from com.talnevel.klgj.service.model. That keeps the fragment tied to the legacy interface package, and the callers across the app are being moved off it: DirectlyFragment, BasicInformationPresenter and MainPresenter are switching to InstitutionApi, and the activity and merchant callers to ConfigApi and MerchantService. For the legacy model interfaces to go away, every reference has to move.

The smallest fix is to change the import and the declared type to InstitutionApi. The lazy construction with a null argument stays exactly as it is. Calls made through iModel keep compiling only if InstitutionApi exposes the same methods the fragment uses, so that needs a check. Any other code still importing IInstitutionsModel probably needs the same change. No behaviour changes, so a compile and build is the real check.